Several fragments name the view inflated in onCreateView `inflate`, the same word as the inflater method. One of them is OrderSelectFragment. That reads badly and hides what the variable is. Some handlers also take bare parameters like `i`. The code should read clearly, with descriptive local names, and its behaviour should not change.

In OrderSelectFragment.onCreateView the layout LayoutResIds.m5 is inflated into a local called `inflate`. That local is used to install the IME bottom inset on the ResourceIds.Ta view. It is also used to look up emptyView, sendButton and recyclerView before being returned. The name is misleading because it reads like a verb. I'm renaming it `rootView`, since it is the fragment's root. The same rename applies to the matching locals in PrinterSettingsFragment, ReservationListFragment, PrinterLogoFragment and ZoomImageDialogFragment, so the fragments stay consistent. In PrinterSettingsFragment I'm also renaming onPrintersDeleted's parameter `i` to `type`, because its Javadoc describes it as the printer type.

This is a pure rename. Every lookup, the inset call, the click listener, the grid layout setup and the return value stay the same, so behaviour cannot change. I'm keeping the local variable rather than chaining calls, because several fields read from it. Renaming the resource IDs themselves would be a much wider change, so they stay as they are. The project compiling and the existing screens behaving as before is enough; no new test is needed.